The agent activity names its id helper getIMEI, but it returns the ANDROID_ID setting, not an IMEI. The video ad loader is also misspelled loadVieoAd. Both names mislead anyone reading the login flow or ad code. They should describe what the methods actually do.

The static helper on MainActivityAgent reads Settings.Secure.ANDROID_ID through Settings.System.getString on the context's content resolver, yet it is called getIMEI. loginCallBack assigns its result to loginUID, and the comment there already says the login id is ANDROID_ID, so the name is simply wrong. I'll rename it to getAndroidId and update the call in loginCallBack. I'm not changing the body: switching it to Settings.Secure.getString might be cleaner, but that is a behaviour question outside a rename. The private loadVieoAd is a typo, and I'll make it loadVideoAd. Its body is empty.

Since getIMEI is public static, other classes or reflection-based callers could reference it. That needs a project-wide search before renaming, and I expect none. loadVieoAd is private, so only its own file can call it. There is no behaviour change to test. A compile plus one check that loginUID still receives the same ANDROID_ID value is enough.